The hydro pump projectile's update and impact code carries explicit numeric casts that do nothing. The random height offset for the bubble and smoke trail particles casts the entity height to double even though it is already multiplied by a double, and the explosion call casts the explosion strength to float. The husky fish entity has the same kind of clutter. I want these redundant casts gone so the code is easier to read and review. Particle spread, explosion strength and mobGriefing handling must behave exactly as they do now.

Each tick the projectile spawns one "bubble" and one "smoke" particle. The vertical position of each is field_70163_u plus field_70146_Z.nextDouble() times the entity height field_70131_O. The height is explicitly cast to double first. Since nextDouble() already returns a double, Java widens the height on its own, so the cast changes nothing. On impact, func_72885_a receives (float)this.explosionStrength. The explosion parameter is a float, and the field is probably already a float or a type that widens to float implicitly, so that cast also adds nothing.

I'm dropping the casts and leaving the arithmetic alone. Some things must stay as they are: the 0.5 offset for bubbles, the 0.4 offset for smoke that skews the spread toward positive x and z, the null source entity, the false flag, the mobGriefing lookup, and the later func_94575_c call at the floored position. I could also pull the repeated random-offset expressions into a helper. I'm not doing that, because this is only meant to reduce noise. If explosionStrength turns out to be a wider type such as double, removing the float cast would not compile, so I need to check the field's declared type before removing it.

The husky fish entity gets the same cleanup. Its casts of size and getSlimeSize() to float or double sit in particle offsets, the bounding-box update, forward movement, the attack distance check and sound volume. All of those expressions except the forward movement already involve a float or double operand, so Java promotes the value without the cast; the forward movement is an int product that is widened when it is assigned. A test should confirm that nothing observable changes: the particle positions fall in the same ranges for a fixed random seed, and the explosion still fires at strength 2 and still follows mobGriefing.